The terminal settings centre has only an info page and a QR code page. The SMS switch and the other owner-dependent settings have no page. I want a settings page between the two, shown in the middle tab, with its SMS switch working, so owners and followers can reach those options.

Right now SettingPagerItem has only a protected no-argument constructor that passes null to PagerItem. The comment says createView then inflates with null and only a subclass can call it. So the activity cannot build the page with a real context. I give it a public constructor that takes the settings centre as context and an OnCheckedChangeListener for the SMS checkbox. It stores that listener in smsCheckedListener instead of wiring it up later, because the activity already owns the handler that the listener needs.

Adding the page as index 1 moves the QR code page to index 2. Every cast on pages.get(1) to QrCodePagerItem, in loadData, saveUserInfo and the handler, has to change. setMode needs isowner both at load time and when a fresh config arrives. animateTabIndicator only handles two tabs and must cover three. A test should check the page order and that the SMS toggle reaches the listener.